Across the app, activities pass their request callbacks as the cryptically named type com.c.a.a.b.c. The name says nothing about its role, which makes call sites hard to read and search. The wanted outcome is that screens like the forum number-range purchase use the descriptively named JSON HTTP callback, with unchanged behavior.

Right now the add-forum-number screen builds its params with the `n` type and calls `ForumApi.addForumNums` with an anonymous `c`. The `c` is imported from `com.c.a.a.b`. Its `onSuccess(Object result)` casts the result to `JsonAddForumNumRangeModel`. The only trouble is readability: `c` gives no hint that it is the JSON response callback.

I'll switch the import to `com.net.http.client.callback.JsonHttpCallback` and instantiate that instead. This has to happen at the same time as the other call sites (group lists, forum lists, topic reporting, voice upload and others), so no screen is left on the old name. I'm leaving the `n` params type alone in this pass, so its import stays.

Some sites use the generic form, such as `JsonGroupListModel` in the activity-group list. I'll keep the type argument there. This one is raw, so I'll leave it raw.

The overridden `onSuccess(Object)` signature has to match `JsonHttpCallback`. I should also confirm that `ForumApi.addForumNums` accepts that type.

A check should pin down two things. The project should compile with no references to `com.c.a.a.b.c` left in the changed files. A successful add-forum-nums response should still reach the same handler.